Log calls in the campaign parsing code pass bare numbers such as 1000, 2000, 3000 and 4000 as the log level. A reader cannot tell which number means error, warning, info or debug without looking it up, and a mistyped number would go unnoticed. The same pattern runs through other SDK classes. Every log call and construction-failure exception here should name its level with the SDK's public log level values, so intent is obvious and consistent with what apps use. Each message must keep its current severity, and parsing behaviour must stay the same.

Right now campaignWithJSON and the CampaignImpl constructor log through Logger.log, and throw SafetyUtil.ConstructionException, with a raw integer first argument. The mapping is consistent. 1000 covers hard rejections: empty JSON, a data message count above 1, a null or wrongly typed data or in-app message, a null json in the constructor, and missing required fields. 2000 covers soft drops: no supported messages, an invalid userGroup, a null promoted item, and the target and contextId checks in the two subclasses. 3000 is the "Received [name:id]" line, and 4000 is the raw JSON dump.

The problem is readability and drift, not behaviour. Nothing in the code says that 2000 means warn. The public package already exposes LogLevel, which apps probably use to configure verbosity. So the internal callers should speak the same vocabulary: ERROR for 1000, WARN for 2000, INFO for 3000, DEBUG for 4000. I am doing this across the SDK, including ScreenImpl, the Melvalor core class and InAppMessage, so this file should follow the same mapping exactly.

I could add private constants in this class or in Logger, but that would create a second naming for the same levels. Using the public LogLevel keeps one source of truth. It also means a future renumbering only touches one place. The swap has to be purely mechanical. I must not change any level during the edit, even where one looks debatable. For example, the multiple-data-messages case is ERROR while "no supported messages" is WARN. Regrading those is a separate decision.

The main thing to verify is type compatibility. If LogLevel's members are int constants with the values 1000–4000, then Logger.log and the ConstructionException constructor accept them unchanged, and output is identical. If LogLevel is an enum or something else, those signatures and SafetyUtil.assertFail need to change too. I still need to check this before editing. One call elsewhere passes Integer.MAX_VALUE to assertFail, which has no named equivalent, so whatever type these parameters take must still accept that call. Apart from the new import, the class needs nothing else. The exception messages, the invalidFields collection and the "evg"/"Global" checks all stay as they are.

Edge cases are unaffected because control flow does not move. A null or empty json still returns null before anything is parsed. A mobileDataMessages array with more than one element still returns null rather than taking the first element. An absent or empty mobileUiMessages array still returns null at warn level. The constructor still sets every field before throwing for missing elements. Also, the data-campaign subclass still rejects "evg" targets, and the in-app subclass still rejects non-"evg" targets and any contextId other than "Global".

A test should pin down that severities are preserved. With a capturing log sink, these cases should record the same level as today and return null: empty JSON gives ERROR, two data messages give ERROR, and no messages gives WARN. A valid payload should log the "Received" line at INFO. For the exceptions, an in-app message with a non-global contextId should produce a ConstructionException carrying the warn level, and a payload missing campaignId should produce one at the error level. The test should also check that LogLevel.ERROR, WARN, INFO and DEBUG compare equal to the old numeric values, so the mapping cannot silently shift.